When all lot reports go into one shared output folder, "show generated reports" for a selected lot lists every file in that folder, including other lots' reports. Recreating a lot's reports can also remove files that belong to other lots. Only the selected lot's own reports should be listed or deleted. Separately, the file table should be filtered correctly as soon as the window opens.

At present showGeneratedReports calls getLotDir with the lot string from column 1 of the table model and walks that directory. Every regular file it finds is mapped to the row's LotInsertion. With per-lot folders that is correct. When useOneOutputDirectory is on, getLotDir probably returns the same shared folder for every lot, so the walk picks up unrelated files. In ReportRunner.deleteLotReports, the useOneOutputDirectory branch is empty, so it falls through to the whole-directory delete. I am adding isLotReport(file, lot), which matches names of the form fixFileName(lot) + "_" + report name with spaces replaced by underscores + ".". That gives one rule for both deleting and listing. In the UI I keep a single ReportRunner instance, map the walked paths to files, and filter through isLotReport only when one output directory is in use, so the per-lot case behaves as before.

The prefix rule has an edge case: a lot whose name extends another's, such as A and A_B, could match wrongly, although the report name after the underscore probably limits that. Deleting must also clear earliestFileDate. A test should make two lots in one folder, delete one lot's reports, and check that the other lot's files remain and that the deleted report is made again. Separately, the constructor should call redrawFileTable(filterSpecs) so the table shows the current filter at startup.